When the background preference changes, the wallpaper's listener turns the stored index string into a boxed Integer via the deprecated Integer constructor and then unboxes it. I'd like this parsed straight to a primitive int, so the handler drops the deprecated API and needless boxing.

Right now onSharedPreferenceChanged reads "backgroud_change" (default "Background 1") and strips the "Background " prefix. It then builds background_index with new Integer(background_name) and passes background_index.intValue() to GetBackgroundResourceId. That Integer constructor is deprecated. The object exists only to be unboxed once, so it adds an allocation and a needlessly wider declaration at the top of the method. Integer.parseInt gives the same value as a primitive int, so I can declare it where it's assigned and pass it directly. I'm not using Integer.valueOf because it would still box.

Both new Integer(String) and parseInt throw NumberFormatException on a string that isn't numeric, so failure behaviour stays the same and I'm not adding any handling. The recycle-then-decode order of the background bitmap stays as it is. A test should check that "Background 1" and other stored names still resolve to the same resource id as before.